The power armour helmet is meant to strip a particular set of four effects while worn, but today it clears the effect MobEffects.f_19608_ instead of MobEffects.f_19613_. The intended effect lingers and an unintended one is removed. The helmet should clear exactly its intended four.

PowerarmorHelmetTickEventProcedure calls m_21195_ on a LivingEntity for each effect, and for MobEffects.f_19614_ more than once. One of those calls targets MobEffects.f_19608_ where it should target MobEffects.f_19613_, so the helmet removes the wrong effect. The fix is to point that one removal at f_19613_ and leave the other calls alone. Rearranging or rewriting the whole procedure isn't needed for this. It probably isn't the only place the helmet's behaviour shows up, so other files may need a matching look.

The test in EquipmentTest, powerArmourHelmetStripsItsFourEffects, currently asserts that f_19608_ is removed. It has to flip. I'll apply f_19613_ and assert the helmet clears it, and keep f_19608_ in the list as an effect that must survive the armour tick. That pins both halves of the bug: the right effect goes, and the previously wrong one no longer does. The untouched effects f_19596_ and f_19612_ must still stay, so the expected list becomes four falses followed by three trues.